The notice board does nothing when it is opened. Dispatching its menu code (148) never asks the server for the board list, so players cannot browse the boards or read posted notices. Opening the board should fetch its boards and show them like any other NPC's menu.

Right now PopupMenu's dispatch switch has no case for 148. The board is the built-in NPC whose menu code is 104, and that code travels in its menuType. Per the protocol notes, the server answers a request of 104 carrying the NPC's short id with the NPC rows, and the options in those rows are the boards. The fix is a case 148 that calls Game.getConnection().addItem on the session's Npc (session.data) with that NPC's menuType. It then returns without building a frame, because the Npc reads the reply itself. I reuse the existing request path and send menuType rather than hard-coding 104, which keeps it the same as other NPC menus.

The comment on the 152 form still calls it mail, but 152 posts a notice: request 132 carries the board, the title and the body. I'll reword that comment. A test should open board 148 and check that a post from another player shows up in 149.